The month fragments still cast every findViewById result to TextView by hand, as in (TextView) view.findViewById(...). The Mes10Kasajistan fragment does this for the calendar cells and for the detail labels. Since findViewById became generic, these casts are redundant. They clutter long binding blocks and trigger lint warnings. I want these lookups written without the casts across the calendar fragments, keeping the same behaviour. Every cell must stay bound to the same layout id, including the misspelled "descricpion" ids.

In this fragment, the view setup binds dia1 through dia5 to the cells Dia28, Dia10, Dia16, Dia24 and Dia32. CambiarTexto then looks up fecha1 to fecha3 and descripcion1 to descripcion3 again on each call. Every lookup is wrapped in an explicit (TextView) cast. The fields are probably declared as TextView. With the generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing.

The fix is to drop each cast and change nothing else. I am deliberately leaving the ids untouched. The comments warn that the cell ids are grid positions, not day numbers, and that the "descricpion" spelling has to match the layout. Tidying either one would move a date to the wrong cell or make a lookup return null, and the next setter would throw. I am also not switching to view binding or caching the detail labels, even though the repeated lookups in CambiarTexto invite that. Doing so would be a larger change than the lint cleanup calls for. The same mechanical edit goes into the other month fragments, such as Mes1CanadaFrances and the two Mes5 variants.

One edge case is that inference only yields a TextView when the target is a TextView field. I should check that each field's declared type still matches and that the project's compile SDK provides the generic signature. A test should confirm that each fragment still inflates and that tapping a cell fills the fecha and descripcion labels without a crash.